The test Javadoc comments open with "Job N:" or "Jobs N, M:" labels. These tie each test to a numbering scheme that means nothing to anyone reading the tests, and it goes stale as tests move around. Each comment should describe only the behaviour its test checks, so that every test reads on its own.

In MineTest, the comments on clearEmptiesCache, aboutShowsIconAndQq, feedbackSendThanksAndCloses and privacyPolicyShowsTitleAndText begin with "Job 21:" through "Job 24:". Other test classes do the same, among them MainActivityTest, HomeTest, AnswerTest, BooksAndUpTest, DatabaseRulesTest and TextutilsTest. Some of those use grouped forms like "Jobs 13, 14, 16, 17:". The prefix adds nothing the sentence doesn't already say, and it has already drifted: AnswerTest puts "Job 10" on two different tests. I'll drop the prefix and capitalise the first word of what remains. The description text stays as it is and no test logic changes.

I could renumber the labels or move them into an annotation instead, but nothing in the code reads them, so removing them is simplest. The edge cases are the plural "Jobs ..." forms and comments where the remaining text starts with a Chinese term, such as 备考干货; those need no capitalisation. I'll edit every test class with these prefixes in one pass so none are left behind. The behaviour doesn't change, so the existing tests should pass exactly as before and no new test is needed.